Two tests in the float ball manager test class, the one checking that a ball dropped on the delete target goes away and the one checking that a released ball slides to the nearest edge without overshooting, each begin with the same long preamble. Each one signs in, initialises the manager, waits for the ball, idles the looper, and then presses and drags the ball with hand-built touch events. Only the coordinates differ. This duplication makes the tests harder to read and easy to let drift apart. I want that setup written once and shared, with neither test changing what it checks.

Right now both drag tests start with the same block. They call signIn, run manager.init(game), wait until ball() is non-null, and idle the main looper for five seconds. Then they take ball().dragView, record SystemClock.uptimeMillis() as the press time, and dispatch an ACTION_DOWN at one point followed by two identical ACTION_MOVE events at a target point. The only differences are the numbers. The delete test presses at (10, 10) and moves to (150, 150). The slide test presses at (0, 0) and moves to (60, 250). After that the two tests diverge: the delete test idles 100 ms and reads deleteX and deleteY, and the slide test idles 300 ms and pauses the Choreographer.

I'll pull that preamble into a private helper that takes the press point and the drag target and returns the press time. Both tests need the `down` timestamp afterwards, presumably to build their later touch events with a consistent downTime, so it has to be the return value. I keep the two moves to the same point because the tests may depend on that exact event sequence, for example a first move that crosses a slop threshold and a second that settles the position. Changing it would risk changing behaviour, and I only want a refactor. The helper sits beside the other private helpers near signIn.

I considered moving signIn and init into a @Before method. I decided against it because other tests in the class probably don't want a ball already on screen, or they sign in differently. That still needs a check, but a per-test helper is the conservative choice. I also considered having the helper return the drag view instead of the time. The tests can re-read ball().dragView cheaply, though, and they need `down` in any case. Each test still declares `drag` itself after calling the helper, which keeps its later dispatches unchanged.

No production code changes. The check is that the two tests keep passing with identical assertions. The sequence of events and idles before each test's own timing must be exactly what it was: the five-second idle, the down/move/move order, and the coordinates passed through in the right argument order (x, y, toX, toY). Swapping toX and toY in the slide test would quietly change which edge is nearest, so I'll double-check the call sites.